When loading more comments fails, through a network error or a non-zero response code, the page counter stays advanced. The next "load more" then skips a page and those comments never appear. A failed page load should leave paging able to retry that page.

The request is built from `currentPage`, and for an append (`z` true) the counter has probably already been advanced before the call. On success `BiddingCommentConsumer` hands the records to `listener.onCommentsLoaded`. On a non-zero code with append it only calls `showEmpty`, and `OfferErrorConsumer` handles thrown errors. Neither path rolls the counter back, so one failure silently skips a page.

I capture the page being requested and pass it into `BiddingCommentConsumer`. In that consumer's non-zero append branch it restores the counter to one below that page. On the Rx error path I decrement in a `doOnError`, so `OfferErrorConsumer` needs no change. Both rollbacks act only if `currentPage` still equals the requested page, so a refresh or newer request that has since moved the counter is not clobbered. Non-append failures are left alone. Tests should cover both failure paths on append restoring the counter, success leaving it advanced, and a counter changed mid-flight staying untouched.